The level start data is hard to follow because the names disagree with what the values mean. The shared start fields read as "X" and "X2", "dir", "state" and "info", while the per-level holders call the same values offsets, rows, lives, speed, palette indices or flags, and some even swap x and y. The holder references in the shared level class have unrelated names too. I want consistent, accurate names for start tile x and y, mode, facing and the three character slots, and for the per-level holders, with no change in behaviour.

Right now the loader in GameCanvas creates the seven per-level holders and stores them in LevelData fields named levelReaderZ, levelLayout, cameraTarget, levelHeader, levelBuffer, levelReaderR and levelReaderQ. Those names say nothing about which level each one serves. At load step 310 it places the player with startX and startX2. At step 315 it copies startInfo into the three slots and calls setFacing with startState and setMode with startDir. The LevelData comment already says these are start tile x and y, mode, facing and the character slots, so the names are wrong, not the data. The per-level classes are worse. LevelLayout passes its startY as the x argument to header, and StageState's spawnX is really the y tile.

I am renaming, not restructuring. The holders become level1 to level7, matching the case numbers in the LevelData switch. The shared fields become startX, startY, startMode, startFacing and startCharacters. Every holder class gets the same startTileX, startTileY, startMode, startFacing and startCharacters, and each header call passes them in one fixed order. Where an old name was swapped, as in LevelLayout and StageState, I have to keep the stored value and attach it to its true meaning, so stage 2 still starts at x 82, y 41. I still need to check that header's body assigns its arguments to the renamed shared fields in that order, and that no other code reads the old names.

A test should load each level and pin the start values from case 25: level 2 at x 82, y 41, mode 0, facing 2, characters 0, -1, -1; level 3 at 5, 6, mode 0, facing 3, characters 0, 1, 2; level 4 at 4, 77 with mode 0 and facing 3.